The ViewBinding classes for ForgottenPassFragment and several sibling fragments implement Unbinder but do not provide a working unbind, and they rely on a project-local Utils helper. Unbinding should release the bound views and click listeners so destroyed fragment views are not kept alive.

ForgottenPassFragment_ViewBinding implements Unbinder. Its constructor looks up emailBox, mailCheckIcon and messageLayout, and wires sendButton with a DebouncingOnClickListener. It imports Utils from hu.meldalio.tvgo.util instead of butterknife.internal, so it probably fails to satisfy the interface or drifts from what ButterKnife expects. I will switch the import to butterknife.internal.Utils. Then I will write unbind in ButterKnife's usual form: take this.target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, null each bound field, and detach and null the sendButton listener view.

The same fix applies to the other ViewBinding classes: ResendRegTokenFragment, BaseNotificationFragment, DeleteRegistrationFragment, IconNotificationFragment, ChangePasswordFragment, ConfirmRegistrationFragment, ParentalControlDetailsFragment, ServiceBindFragment and ServiceBoundFragment. A test should check that after unbind the fields are null and the button no longer has a click listener. It should also check that a second unbind throws.